The offline AV mixer no longer compiles against the current mixer stream API. The stream registry now hands back typed audio and video stream lists instead of plain InputStream2 lists, and the base StreamMixer2 has already moved to them. The offline mixer's audio and video mixing paths need to work with those typed streams so the tool builds again and keeps producing mixes exactly as it does today.

In OfflineAVMixer, the audio and video paths each fetch a stream list from this.streams, via getAudioStreams and getVideoStreams. The lists are held as List<InputStream2>. Then each path loops until the matching mixer's sync time reaches the timestamp, and a null result just retries. The registry's getters now return typed MixStream lists: MixStream<AudioPacket, AudioSample> for audio and MixStream<VideoChunk, VideoChunk> for video. The old local declarations therefore fail to compile. StreamMixer2 has already switched its locals in the same places, so I'm bringing the subclass in line with the parent rather than casting or adding an adapter back to InputStream2. A cast would hide the type mismatch, and an adapter would diverge from the base class.

The fix is just the two local declarations plus imports for MixStream, AudioPacket, AudioSample and VideoChunk. The InputStream2 import may now be unused. That still needs a look, since other parts of the class may still use it. The loop logic stays as is, including the reliance on mixToChunk and mixToFrame advancing sync time. A test should drive a short offline mix with one audio and one video input. It should check that the mix terminates and that the output chunk and frame counts are the same as before.